Logging in has two problems. A nick with Polish letters, such as one starting with "Żółw", may not reach the server's key request in full. And if the user leaves the login screen after pressing Login but before the login finishes, the login should still complete rather than be dropped. Afterwards the service's current nick should still be the "~"-prefixed nick. Both cases need to work and be covered by tests, so that they do not regress.

The login flow goes through LoginActivity, which hands the nick to ChatikService. The service probably registers a loginListener while the login is pending and sets currentNick when it ends. Two things probably break. First, the nick sent in the key request (the "n" parameter the fake network records in net.keys) may be cut short or mangled for non-ASCII letters, likely through encoding or a byte-length limit. That needs a look in the code that builds the request. Second, when the activity is paused, stopped and destroyed mid-login, the pending login is probably cancelled or left tied to the dead activity, so currentNick never becomes "~" + nick.

The fix in the service should let the login run on without the activity and clear loginListener when it finishes, rather than keeping the activity alive. I will pin this down with two tests. The first logs in with newNick("Żółw") and checks that some recorded getKey request carries exactly that nick as "n". The second builds LoginActivity through an ActivityController from the launch intent and presses Login. It then destroys the controller at once, waits for ChatikService.loginListener to become null, and asserts that currentNick is "~" + nick. The existing login test already has that currentNick assertion. The edge case is the destroyed activity: any dialog or finish() call on it after teardown must not crash the service callback.